Announcement analytics events go through a generic analytics helper, while other reporting points (such as the ad reporter) use a different helper class under yet another package. Events from the announcement screen should go through the same Sensors-based analytics path as the rest of the ad SDK, so all tracking lands in one place.

AnnouncementActivity builds a JSONObject of properties, catches any JSONException, and then calls AnalyticsHelper.track from support.core.common.util.analytics with a decoded event name. AdReporter does the same kind of thing through an AnalyticsHelper from a different package. Having several helpers of the same name in different packages scatters event reporting. The goal is to send all of it through one channel, SensorsAnalyticsHelper in app.ads.callback. I have not yet checked whether the old helpers did anything beyond forwarding, so that needs a look.

The call shape stays the same: a decoded event name plus a JSONObject. So the fix is only an import swap and a call-site rename in each file. I will leave the event name bytes and the property building untouched. That way only the sink changes, not what gets reported. AdReporter and the other call sites get the same treatment. A test should confirm that the announcement event reaches SensorsAnalyticsHelper.track with the same properties as before.